Several test classes each carry their own way of waiting for a background condition. ChatNewsFavoritesJobsTest has a private 90-second polling helper, and AccountJobsTest hand-rolls a shorter loop. The wait-until-done behaviour should live in one shared place so every test waits and times out the same way.

ChatNewsFavoritesJobsTest has a private await(BooleanSupplier) helper. It polls the condition, calls settle() between checks, and fails with assertTrue("timed out", ...) once 90 seconds have passed. AccountJobsTest needs the same thing and writes its own inline loop with a 10-second bound. That loop also does not fail by itself when time runs out; it relies on a separate assertTrue afterwards. I am moving the helper into AppTestSupport as a public static await, next to settle(), and throwing AssertionError("timed out") directly so the support class does not depend on JUnit's Assert.

With the helper shared, this test drops its private copy and the now-unused BooleanSupplier import. It probably needs a static import of AppTestSupport.await for its existing call sites to compile, and I still need to check that. Behaviour here should stay the same: it still times out at 90 seconds and keeps the same message. The existing tests that call await are the check that it still works.